Pulling down to refresh the superior-course home feed does not bring in current data. For example, after a teacher changes their nickname, the list still shows the old name. A refresh should re-fetch the feed so users see up-to-date course and teacher details.

In SuperiorCourseFragment, the HttpClient.get call to HttpUtil.SELECTION_ALL always builds its paging parameter from the field _pull_courses_offset_id. It uses that field whichever way it was reached. So a pull-to-refresh probably asks the server for the page after the last one loaded, not a fresh first page, and rows already on screen keep stale values. The method already receives an offset, so the request should use that value. The caller then decides where the page starts: refresh from the top, load-more from the stored id. I could instead reset the field inside onRefresh, but that ties refresh to load-more bookkeeping, and passing the argument through is simpler. I still need to check that every caller passes the offset it means.

The test in HomeTest should pin down the user-visible result. Through Backend, I rename teacher1 (李老师) to 李老师新名 and call onRefresh on the fragment in homepage_content_frame. Then I wait until the home_teacher_name text in row 3 shows the new name. A finally block restores the nickname so the later tab checks are unaffected. This needs the fastjson JSONObject import.